The home screen's view holder class has fields for its views and a getRoot method, but no way to create it. Nothing inflates the home layout into it, and nothing builds it from a view that already exists. So the home fragment cannot get a populated instance the way other screens are meant to. The search screens' holders have the same gap. The home holder should be creatable from a layout inflater, with an optional parent and attach flag, or from an inflated root view. If a required view is missing, it should fail clearly and name that view's ID.

Today the holder class in this file declares final fields for fourteen views and a root. The root is typed as a LinearLayout, and the fields cover the profile image, the scanner icon, two blank-state ConstraintLayouts, two RecyclerViews, two ProgressBars, the SwipeRefreshLayout and several TextViews. It implements ViewBinding and returns rootView from getRoot, and that is all. There is no static entry point, so a fragment has no supported way to obtain an instance. That is the gap: the class describes the layout but cannot be produced from it.

I want the same two-step shape the search-screen holders are getting. The first step is an inflate(LayoutInflater, ViewGroup, boolean) method that inflates R.layout.fragment_home with attachToParent forced to false, adds the root to the parent itself if asked, and then delegates. The second step is a bind(View) method that does the actual lookups. This keeps one code path for both "inflate fresh" and "wrap an existing view". I will not offer a single-argument inflate here as the activity holders do. A fragment always has a container to pass, and keeping the signature narrow matches how it is called. If some caller needs the short form, it is easy to add later.

Inside bind I look up each ID with ViewBindings.findChildViewById into a local of the right type, in a fixed order: imageProfile, imageScanner, layoutBlankHighlight, layoutBlankPrivileges, myRecyclerViewHighlight, progressBar7, progressBar9, recyclerViewPrivileges, swipeToRefresh, textSearchText, tvHomeHello, tvSeeAllHighlights, tvSeeAllPrivileges, tvUsername. Before each lookup I record the current id. On the first null I break out of a labeled block, resolve that id to its resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. I prefer this over a chain of Objects.requireNonNull calls because the message names the exact missing view, and there is only one throw site. When everything resolves, I cast rootView to LinearLayout and pass the locals to the constructor. I still need to check that the existing constructor takes exactly these fourteen views in this order after the root.

There are a few edge cases. If attachToParent is true and the parent is null, addView throws. The parent is annotated @Nullable only because the false case allows null, so callers must pass a container whenever they ask to attach. If the layout's root is not a LinearLayout, the cast fails with a ClassCastException instead of the missing-ID error. So the layout's root element probably needs to be a LinearLayout, and I should confirm that. The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Outside this file, the search holders need the same additions, and the fragment that uses this class needs to build it through inflate. Every ID referenced here must exist in fragment_home with a compatible view type. Otherwise R will not compile, or the typed lookup will fail when it runs. The imageProfile lookup expects a CircleImageView, so that library must stay on the classpath.

A test should inflate the real home layout and check that every field is non-null and that getRoot is the inflated LinearLayout. With attachToParent true, the root should end up as a child of the given parent. With false, it should have no parent. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message begins with "Missing required view with ID:" and names that resource. That pins down both the order of checks and the error text.